The check-in screens code no longer builds against the rest of the project. Time parsing, the result types it returns, the minute ticker and several composable lambda and restart classes have been renamed or reorganised elsewhere. The screen code still uses the old names and old result fields, and callers already use the new section names. The screens should compile again and behave exactly as before: the same start/end time validation and error priority, the same Save enablement, the same delete dialog, and the same recomposition restarts.

Right now the task editor parses the start and end strings on every pass through `s2.a_2.S`. It gets back a `StringDisplayResult` and checks it for `ParsedTime` (reading `value`) or `TimeError` (reading `message`). A start error wins over an end error. Only when neither is present does it compare the two values and set "结束时间需晚于开始时间" if `endValue.compareTo(startValue) <= 0`. `canSave` needs four things: a non-empty name after `y2.g_2.M`, a non-zero day mask, both values parsed, and a null error. Elsewhere in the file the minute ticker is a `MinuteClockUpdater` instance, remembered once. Restarts are wired through `SectionRestartLambda` and `RecordSheetRestartLambda`, and the delete dialog's confirm slot is built from `ComposableCall`.

The other files have already moved on. `CheckInScreen` now calls `ProgressSection` and `RecordDetailSheet` and holds a `CheckInViewModel`. `CheckInReminderContent` takes the view model, task, scope, deleting-task state and callback. Suspend work elsewhere is now passed as a `p2.e_2` lambda that forwards to a `...Kt` function with the continuation, for example the clipboard task and the notifier launch. So this file has to follow the same names or it won't compile.

For parsing I'll call `util.CalendarUtils.parseDate`, type the results as `UiResult`, and branch on `Success.value` and `ErrorState3.reason`. The field is now `reason`, not `message`, which is easy to miss. I'll keep the branch order and the `<= 0` check exactly as they are, so an equal start and end still counts as an error. `startResult` and `endResult` go straight into `SettingsScreenContent2`, so its parameter types probably need to accept `UiResult`, and that still needs a look. The confirm-button slot becomes `CheckInTaskContent` with the same nine arguments in the same order.

For the ticker I could look for a renamed class, but the pattern in the other files is clear: a lambda cast to `p2.e_2` that calls `MinuteClockUpdaterKt.minuteClockUpdater(nowMinutes, c)`. That lambda has to be built only inside the `rememberedTicker == empty` branch and stored with `composer.f0`. That keeps the existing guarantee that it is created once and launched under the Unit key, so recomposition never restarts it. The later `(p2.e_2) rememberedTicker` cast still holds.

The restart wiring changes names but not arguments. The two section restarts become `ComposableCall(i, 0, state)` and `ComposableCall(i, 1, checkInRecord)`. The record sheet restart becomes `CheckInContent` with the same six arguments. The delete confirm slot becomes `CheckInReminderContent` with the same arguments and variant 0. The variant index decides which function gets re-invoked. Mixing up 0 and 1 would still compile but restart the wrong section, so I'll check the switch in `ComposableCall` to confirm that 0 is the progress section and 1 is the record section. I also need to check that the name `ComposableCall` no longer means the delete-confirm content anywhere else.

Tests should pin down behaviour rather than names. A bad start and a bad end together show the start's reason. A bad end alone shows the end's reason. An end equal to or earlier than the start shows the ordering message. Save is disabled for an empty trimmed name, a zero day mask, an unparsed time or any error, and enabled otherwise. Across recompositions the ticker effect is created once and keeps updating `nowMinutes`. Invalidating each section restarts the correct composable.